Updating an existing comment without passing role or group currently wipes the comment's visibility restriction, so a restricted comment silently becomes visible to everyone. Visibility should only be cleared when the user explicitly supplies blank values. Also, appending a file to a comment with no text prepends "null".

When a comment is updated, the current check clears visibility whenever both `role` and `group` are blank. `StringUtils.isBlank` is true for null as well as for empty strings, so leaving both parameters out is treated the same as deliberately passing empty values. That is how an unrelated edit drops an existing restriction. I keep the blank check and add a condition that at least one of `role` or `group` is non-null. A given-but-empty value still clears, a populated one still keeps the restriction, and an absent parameter leaves `remoteComment`'s visibility as it is. This probably relies on the client returning null for unspecified options, which I should confirm.

Separately, `addToCommentFromFileParameter` concatenates `comment` directly, and a null comment yields the literal "null" before the file text. Wrapping it in `StringUtils.defaultString` fixes that. Tests should cover four cases: omitted role/group keeps visibility, explicit empty values clear it, a populated value keeps it, and a file-only comment has no "null" prefix.